The chapter cache's eviction callback uses meaningless parameter names (flag, chapter1), and so does its comment. That makes it hard to tell what the boolean means or which chapter is the replacement. Rename them to say their real role, with no change in behaviour.

ChapterLruCache overrides entryRemoved from the support LruCache. The parameters are named flag, id, chapter and chapter1. When the boolean is true, it logs the current size() and sets the removed chapter's pages to null. In LruCache's contract, that boolean is true when the entry is evicted to make room. It is false when the entry is removed or replaced explicitly, and the fourth argument is then the new value. The names flag and chapter1 hide this, and the comment repeats "flag", which tells a reader nothing about why pages are only cleared on eviction.

I am renaming the boolean to evicted and the last argument to newChapter. I am also updating the super call and the comment to match. The names follow the base class's own meaning, so I prefer them to something invented like isRemoved. Logic, logging and the null-out stay exactly the same, so existing behaviour needs no new tests. Other files touched alongside this probably need a quick look for the same kind of naming cleanup.